In CartAdapter, the field named deliveryType actually picks which price applies. "1" selects the promo price, anything else the original. The name misleads anyone reading the pricing logic. It should be renamed to say what it does, with no change in behaviour.

Right now CartAdapter keeps a String field called deliveryType. load fills it from item.vehicle, and recalculateTotal reads it. If it equals "1", totalPrice is promoPrice times quantity; otherwise it is originalPrice times quantity. Nothing in that logic is about delivery. The field only chooses the price, so I am renaming it to priceMode and updating the comment above the check to match. I am leaving OrderSnapshot's vehicle field alone for now, since renaming it would reach into the model and probably its storage. The odd vehicle, rating, updatedAt and createdAt mappings in load are out of scope here.

The behaviour stays exactly the same. The check still throws when the value is null, and the comment still says so. A test should pin this down: mode "1" with promo 8000 and quantity 3 gives 24000, any other mode uses originalPrice, and a null mode still throws. The same naming cleanup is happening in OrderAdapter and BannerPagerAdapter.